In the wallet and notification branches of the history response callback, the adapter local is named `withdrawHistoryAdapter2`. It actually holds a `NotificationWalletAdapter` that drives the wallet or notification list, not withdraw history. The name misleads anyone reading or changing the paging and insert-notification logic, and the trailing "2" says nothing. I want these locals to have a neutral, accurate name that matches what they hold, so the two branches are easier to follow. Nothing about paging, item insertion or "has more" handling should change.

In the wallet branch and the notification branch, the code repeats one pattern several times. It grabs the activity's `adapter` into a local typed `NotificationWalletAdapter` and then uses it. After adding `itemsToAdd` or `remainingItems` to `items`, it calls `notifyItemRangeInserted(getItemCount() - size, size)`. When `isNextPage()` is true, it sets `currentPage = page + 1` through a switch on `adapterType`, then calls `setHasMore(true)`. Every one of those locals is called `withdrawHistoryAdapter2`. That name suggests a withdraw-history adapter, and it is wrong in both places: the object comes from `myWalletActivity.adapter` or `notificationActivity.adapter`.

The fix is a rename to `listAdapter`. It describes the role, a list adapter for whichever screen is being filled, without tying it to wallet or notifications. That lets the same name serve both branches. I considered `walletAdapter` and `notificationAdapter` per branch. It reads slightly more specific, but it makes two nearly identical blocks look different for no reason, and it makes later comparison or merging of them harder. I also considered dropping the local and calling `myWalletActivity.adapter` directly each time. That changes the shape of every statement and lengthens the lines, while the local keeps the `getItemCount()` and `notifyItemRangeInserted` pair readable.

Scoping needs a check. Each local is declared inside its own `if`/`else` block, so the same name can be reused across blocks. Java rejects a local that redeclares a name already in an enclosing scope. I need to confirm that no enclosing method scope, parameter or lambda variable in these branches is already called `listAdapter`. If another branch of the callback handles real withdraw history, its locals keep their own names, since only the wallet and notification sections are in scope here.

This rename must not touch behavior. The insert position stays computed after `addAll`, as `getItemCount()` minus the batch size. The next page is still `page + 1`, assigned only when `isNextPage()` reports more data. The no-more-data path still calls `setHasMore(false)` and guards the remaining-items block on `loadedOnce`. The explanatory comments about advancing pages and the last wallet page stay as they are. The switch on `adapterType` assigns the same value in both arms. Whether it needs to be a switch at all deserves a separate look, and I keep it as is in this pass so the change stays a pure rename.

Nothing else should need to change. The field names on the activities (`adapter`, `items`, `loadedOnce`, `tag`) and the adapter's members (`adapterType`, `currentPage`, `setHasMore`) are untouched. I should still search the rest of the file for any stray use of the old identifier. A missed one would fail to compile rather than misbehave silently.

Existing tests, if any, should pass unchanged, and they are what pin this down. For page 1 with a non-empty batch, the adapter gets a range insert starting at the old item count with the batch size. For an empty page-1 batch, `handleLoadFinished` is invoked with the page and the next-page flag. When `isNextPage()` is true, `currentPage` becomes `page + 1` and `hasMore` is true. Otherwise `hasMore` is false. Each case should be checked for both the wallet and the notification callbacks.